The binding class for the fr_select_subscription_product layout looks up each of its eighteen child views through a helper called ViewLookup. Other binding classes in the project are being moved onto the child-view lookup from the AndroidX viewbinding library. This binding should resolve its views the same way, so the lookup has a single, shared source. The binding's behaviour must not change. Each view is found by its ID and cast to the same type as before. A missing view is still reported by the ID that was being looked up.

Right now SelectSubscriptionProductBinding.bind runs a deeply nested chain of lookups. For each child it sets the local id to the next R.id value and calls ViewLookup.findChildViewById(view, id). It casts the result to the declared type, such as TextView, RelativeLayout, ImageView, LinearLayout, RecyclerView or EditText, and continues only if the result is non-null. If a lookup comes back null, id still holds the ID that failed, so the error can name the missing view. At the end the root itself is cast to ContentLayout, and any other root type throws ClassCastException.

The need is consistency, not a bug in the logic. The sibling bindings are being switched from their local helpers to androidx.viewbinding.ViewBindings.findChildViewById. That includes PortfolioHistoryBinding, which used ChildViews, and ConsentAccountInfoBinding and FrMyAlphaCodeBinding, which used ViewLookup. Leaving this class on ViewLookup would keep two lookup paths alive for the same job. It would also block removing the local helper later.

The change is to call ViewBindings.findChildViewById for all eighteen lookups and to import androidx.viewbinding.ViewBindings. The signature I rely on takes the root View and an int ID and returns the child or null. That is how ViewLookup is used here, so the casts and null checks stay as they are. I am deliberately not restructuring the nesting into the labelled-break style that PortfolioHistoryBinding and FrMyAlphaCodeBinding use. That would be a separate, larger edit with no behavioural gain. The aim here is a drop-in swap that keeps the id-tracking and the final ContentLayout cast intact. I am also not wrapping ViewBindings in the local helper, because that would keep the indirection I am trying to drop.

One edge case needs checking: whether ViewLookup.findChildViewById has semantics that differ from ViewBindings. ViewBindings searches the child views of the root, so a helper that also matched the root, or returned the first hit in a different order, would behave differently. I should read ViewLookup before switching. If it is a thin wrapper, nothing changes. The child with ID view is still stored as viewText to avoid the clash with the parameter name, and that stays. A view that has the right ID but the wrong class still fails with ClassCastException rather than the missing-view error.

The module needs the androidx.viewbinding dependency available on its classpath. That is probably already true if the other bindings compile against it, but it needs a look. Once every binding has moved, ViewLookup may have no callers left and could be deleted, though other files still need checking for uses first.

A test should inflate or build a view tree containing all eighteen IDs with the right types under a ContentLayout root, and assert that bind returns a binding with each field populated. A second case should leave out one child, for example R.id.title, and check that the failure reports that ID's name. A third should use a non-ContentLayout root and expect ClassCastException. Together these pin the behaviour the swap must preserve.